Saving a cover in CoverActivity crashes when no source picture path is set, or when the path has no extension. getSaveFileName reads the extension from the text after the last dot. Saving should always work and fall back to a ".png" name in both cases.

Right now the save flow in CoverActivity calls getSaveFileName(currentPathString), and that method takes realPathName.substring(realPathName.lastIndexOf(".")). A null path throws a NullPointerException. A path with no dot makes lastIndexOf return -1, and substring(-1) throws. The comments say so openly: a save requires currentPathString to be set. That requirement turns a normal case into a crash. It happens whenever the cover has no backing file path, or when that path has no extension.

I could guard the caller instead, but the name builder is the one place that knows about extensions. I'll default inside getSaveFileName: if the path is null or has no dot, use ".png", and otherwise keep the extension as before. I'll update both comments to match. The crop activities have the same getSaveFileName pattern and get the same no-dot fallback. A test should check that "/x/photo.jpg" still ends in ".jpg", and that null and a path with no dot both end in ".png".